The glitch menu currently picks up the generic seek bar row in the activity layout, the same one other menus use. Instead it should drive its own dedicated seek bar row, so that glitch adjustments don't collide with, or show up in, another menu's slider and value label.

Right now GlitchMenu looks up ResourceIdsGroupOne.seek_bar_layout in the activity. It casts child 0 to a FilterSeekBar and child 1 to the value TextView, then attaches its own OnSeekBarChangeListener. The comment says this row lives in the activity layout so other menus can share it. Because of that, registering this listener probably replaces whatever listener another menu set, and the label text gets overwritten too. The fix is to point the lookup at a glitch-specific row, glitch_seek_bar_layout, and leave the rest of the wiring alone.

I could juggle listeners on the shared row whenever pages switch. A separate view is simpler and easier to reason about. It only works if the activity layout really contains glitch_seek_bar_layout with the same child order, seek bar first and label second. That still needs a look, because findViewById returns null and the getChildAt calls would crash if it's missing. Visibility toggling elsewhere in this class may also reference the row and should follow it. A test should check that moving the glitch slider doesn't touch the shared seek bar's listener or label.